Every place that converts dp to pixels casts the result of ViewUtils.dp2px to int, including the 18 dp item spacing on the nearby-and-new-friends list. The conversion should hand back a whole pixel count directly, so callers can drop the casts and rounding stays the same everywhere.

Right now the fragment spaces its recycler items with RecyclerViewSpacesItemDecoration, passing (int) ViewUtils.dp2px(getContext(), 18). The cast suggests dp2px returns a floating-point value, and every caller has to narrow it by hand. A bare cast truncates, so different call sites may end up treating fractional densities differently. I plan to have dp2px return an int itself, which probably means rounding rather than truncating. Keeping a float-returning helper and adding a separate int variant would leave two near-duplicate helpers and the casts would linger.

Once the return type changes, this cast is redundant and I drop it here. Other callers across the project still need a look, because any that rely on a float result, for example in drawing code, may need adjusting. A test should check that dp2px returns the expected rounded pixel value at a fractional density.